The class adapter loads member avatars through image-loader classes whose names are unclear single letters: the options builder is configured by writing to fields such as `q`, `h`, `i`, `m` and `j`, and images are shown with a bare `a(...)` call. Nobody can tell what these settings mean, and the same code is repeated in the other member and chat adapters. I want avatar loading written against the image library's normal, readable public API. Behaviour must stay exactly the same: round avatars, the same caching, EXIF handling, scaling and RGB_565 bitmaps, and the placeholder when the avatar is blank.

In its constructor the adapter creates an `e_2`, sets `q` to a new `c_2`, turns on `h`, `i` and `m`, sets `j` to the constant `e` of a second `e_2` type, and builds a `d_2` with `a(Bitmap.Config.RGB_565).a()`. The loader comes from `f_2.a()`, and in `getView` it calls `imageLoader.a(url, image, displayOptions, null)` when `member.avatar` is not blank. Otherwise it sets `bg_member_potrail`. Every one of these names is unclear, which is the whole problem. My reading is that `c_2` is a circle displayer, `h`, `i` and `m` are memory cache, disk cache and EXIF handling, and `j` is the EXACTLY scale type. That is probably right, but I need to check each field against the library's builder before I rely on it. Getting one wrong would change caching or scaling without any visible error.

I am going to keep the same steps in the same order and only swap in the builder's named setters, `build()`, `getInstance()` and `displayImage`. I could move the shared setup into a helper, because the same block appears in ClassMemberAdapter and SelectMemberAdapter. Even so, a plain rename in each adapter keeps each one easy to check against its old code and keeps the risk low. The null listener stays as it is, and so do the blank-avatar fallback and the URL prefix. ChatMessageAdapter and WrongQuestionImageAdapter use the same pattern with other fields. Chat sets `a`, `b` and `c` as loading, empty-URI and failure placeholders and sets no scale type, so each adapter has to be converted with its own settings.

`getInstance()` needs a configuration to be initialised somewhere. I still have to check that the app's setup uses this same library so the singleton is ready, and that the build declares the dependency. A test should build the options and assert circle display, memory and disk caching, EXIF handling, EXACTLY scaling and RGB_565. It should also check that a blank avatar shows the placeholder, and that a non-blank avatar calls `displayImage` with the prefixed URL.